The half-hour room ranking fragment is hard to read and maintain. Its pull-to-refresh and list-layout calls use short, unclear method names such as l(), d(true), e(100) and c(true) instead of the documented methods of SmartRefreshLayout and LinearLayoutManager. CreatePresenter is also imported from a package where the project probably no longer keeps it. The fragment should build against the real library APIs and the current CreatePresenter location, and it should behave exactly as before: refresh enabled, load-more off, an automatic first refresh, a reversed list, and the refresh state ending on every path.

Right now the fragment drives mRefreshLayout only through one-letter calls. l() runs in the no-network branch of loading, in showEmpty and in showMyRank. In view setup, d(true), a(...), e(100) and c(false) run one after another, and linearLayoutManager.c(true) runs before the manager is set on mRoomRankRecycler. The CreatePresenter import points at base.annotation. These names don't match the public SmartRefreshLayout or RecyclerView APIs, so the file probably won't compile against the real libraries. Even if it did, nobody can tell what each call does.

I map each call to its real method from how it is used. The call in the three end-of-load spots is finishRefresh(). The setup sequence is setEnableRefresh(true), then setOnRefreshListener(h_ -> loadRankData()), then autoRefresh(100), then setEnableLoadMore(false). The layout manager call is setReverseLayout(true). Other fragments being updated alongside (HomeTabFragment, ShareMusicListFragment, RoomCharmRankFragment) use the same mapping, for example l() to finishRefresh() and d/c to the enable setters. That consistency is what I rely on. I could instead add wrappers or aliases with the short names, but that would keep the unreadable names alive. It also wouldn't fit the rest of the code moving to the standard API, so I call the library methods directly. For the import, I switch to base.factory.CreatePresenter, matching ShareMusicListFragment. I still need to confirm that the annotation actually lives there.

The behaviour has to stay identical. The no-network early return must still end the refresh spinner before returning, or the layout stays stuck refreshing. showEmpty and showMyRank must also keep ending the refresh, because either one can be the first response after a pull. Load-more must stay disabled, since this list has no paging. The reverse layout has to be kept too, or the ranking order on screen flips. autoRefresh(100) keeps the short delayed first load through the listener.

A test should check four things. After a pull with no network, the refresh state has finished and the error view is shown. After showEmpty or showMyRank(null), the refresh has finished. Load-more stays off. The first data load is triggered automatically when the view is set up.